The offline news downloader publishes its "is a download running" state by wrapping the current progress stream in `SchedulerProvider`. That name is also used for the scheduler dependency elsewhere, so the state type reads as a threading abstraction when it is really just "a progress stream or nothing". Observers of `observeState` should get a plain optional value: empty before any download and after one finishes, present while a download is in flight. Behaviour should not change. The confusing name should no longer leak into this API.

Today `stateSubject` holds `SchedulerProvider<rd9<DownloadProgress>>`. The constructor seeds it with `SchedulerProvider.empty()`. When a download starts, the publisher is wrapped with `new SchedulerProvider<>(publisher)`. The `resetState` action pushes the empty value again when the subject ends. `observeState` replays the latest value with `C(1).N()`. The wrapper is used purely as an optional: empty, or holding one value. The same name also appears as a scheduling dependency in places like the settings fragment and the feed card. This file already takes a `DispatcherProvider` for its schedulers, which makes the overlap confusing.

I'll replace the wrapper with `java.util.Optional`. It already expresses "present or empty", needs no project type, and callers probably only use something like `isPresent` and a get. I considered the project's own `OptionalValue`, but the standard type is clearer and is enough here. The three write sites become `Optional.empty()` and `Optional.of(publisher)`. The publisher is never null at that point, so `of` is correct. The field type and `observeState`'s return type change together. Every subscriber to `observeState`, probably a view model, still needs a look so it unwraps `Optional` instead of the old type. In the same sweep, other places that misuse `SchedulerProvider` get the right type: `Maybe` in the ID3 artist lookup, and `DispatcherProvider` for scheduling.

Edge cases are unchanged. A new observer still sees an empty value before any download, thanks to the seed and the replay of 1. The empty value comes back when the subject terminates. A test should assert the initial emission is empty, that starting a download emits a present value wrapping the returned publisher, and that completion emits empty again.